The filter screen has several crashes and display bugs around range and tag filters. Building the range picker lists can loop forever when an interval resolves to zero or a negative value. If either list turns out empty, the pickers are set up anyway and crash. Restoring a saved range selects the wrong position on the max picker whenever the min and max prepend lists differ in length. An attribute with an empty values list crashes on first access. When a different tag is chosen, the previously selected tag keeps its selected-style label. All of these should behave sensibly.

Five separate defects are involved, and they all sit in FilterFragment. While building the max list, the loop adds `interval` to `currentValue` after looking it up in `intervalMap`, and nothing checks that the step is positive. A zero or negative interval from the map would never advance past the limit, so I stop the loop when `interval <= 0`. That leaves a shorter list, and an upstream config could also yield empty lists. The picker setup then calls `setMinValue(0)` and indexes into the lists. So I return early when `rangeMinParamsList` or `rangeMaxParamsList` is empty. Returning early beats inventing a placeholder entry, because a placeholder would show a fake value to the user.

The restore bug is one of mapping. `pickerMax` walks the min list and `pickerMin` walks the max list, as the existing comment says. Yet the stored max id is searched in `rangeMaxParamsList`, and its index is then applied to `pickerMax`. That only works while prepend.min and prepend.max have the same length, which the old comment admits. I search `maxId` in `rangeMinParamsList` instead, so each index belongs to the list its picker actually walks. I'll update the comments to match. The `minId` lookup needs a look to confirm it already uses the max list. `setRangePair` also needs to consume the indices consistently.

For tags, the click handler clears `isSelected` on the old view but never redraws its label. The superscript therefore stays in the selected colour. I store the `FilterValue` in the view's `tag` when wiring the listener, and on click I call `setTagLabel` for the old view after deselecting it. Last, `inputValues[0]` throws on an empty list, so I switch to `firstOrNull()`.

Tests should cover these cases: an interval map entry of zero terminating, empty lists not crashing, restoring a range with unequal prepend lengths, an attribute with an empty values list, and the old tag's label reverting.